The electric displacement applier is hard to read because several local names say nothing or mislead. The per-frame electric field is called `pol`, as if it were a polarization. The material-properties variable group is `vih`. The 3×3 identity tensor is `epsilon`. The background displacement is built in a scratch variable `temp1`. Anyone checking the permittivity, D, Db or relD formulas has to decode these first. I want names that say what each value is, and the comments kept in step, with no change to any defined variable or expression.

Today the method gets the electric field once in the spatial frame as `efield`. Inside the loop over `app.frames()` it gets the field again in each frame and stores it in `pol`. That value is multiplied by `eps0·(εr − I)` to form the induced polarization `D0`. It is also used for the extra `eps0·E + P` displacement on frames not defined on the spatial frame type. It is a field, not a polarization, and the comment near the top even says "the per-frame field is pol", which reads as a contradiction. The identity tensor from `ExpressionUtil.identity(3, …)` is named `epsilon`, so `epsilonr.minus(epsilon)` looks like a difference of two permittivities. It is really εr minus the identity. `vih` is the MaterialPropsGroup info, passed to every `specExpr` and `addFrameVariable` call on the permittivity paths and to the `epsrAv` definition. Its name gives no hint of that, while its sibling `vi` is at least the electric group.

The cause is naming only. The arithmetic is right: ε'·(1 − i·tanδ), ε' − i·ε'', and (n − i·ki)² all read correctly once you know what each symbol is. The problem is that anyone working on this file has to rebuild those meanings. So the fix is to rename, not to restructure. I rename `pol` to `frameField`, `vih` to `materialInfo`, `epsilon` to `identity`, and the background block's `temp1` to `Db`, matching the variable it is registered as. I also update the header comment so it names `frameField`.

I considered a bigger cleanup, such as pulling the three permittivity branches into a helper or reusing `temp`. It is reused heavily in this method, for the εr build-up, for `eps0·(εr − I)`, and for the non-spatial D. I am leaving all of that alone. Folding several refactors together would make it much harder to confirm that every emitted expression is unchanged, and that is the whole point here. `temp`, `D0`, `bfield`, `efield` and `vi` keep their names.

I need to check a few things. A local called `Db` sits beside `MaxwellDB.Var.Db`, but that one is always reached through the qualified class, so there is no shadowing. A local named `identity` could in principle clash with a static import or another local of that name. I need to look through the whole method for any existing `identity`, `frameField` or `materialInfo` before renaming. The subtract-and-combine sequence for Db (`combine`, `plus(bfield.component(0))`, `exclude`, `Eb.plus`) must keep exactly the same order. Only the receiver name changes. Then `D.minus(Db)` and the `relD` definition follow as before.

Sibling classes that assign currents, Jd, heat sources and boundary terms are being given the same kind of descriptive names in the same pass, for example `tflag` becoming `boundaryFeature`. I should keep the terms consistent with those: `boundaryFeature` is already used here to choose between `tD` and `D`. Nothing outside this method refers to these locals, so no callers need updating.

For testing, behaviour should be identical, so the key check is that the set of frame variables defined for a feature is unchanged. That covers epsilonr, epsrAv, P, D or tD, Db and relD, with the same expressions, selections and groups. It should hold both with and without the background field property set, and for a frame not on the spatial frame type. Running the existing model tests over the ε'/tanδ, ε'/ε'', n/ki and relative-permittivity paths, and comparing the generated definitions before and after, would pin this down.